The event self-view screen still uses the old ways of registering a click subscription for disposal and of checking landscape orientation. Shared helpers are moving to the standard Rx disposal call and a function-style orientation check, and this screen must follow so it builds and behaves the same.

Right now `EventSelfViewFragment` registers the video-effects icon's `onClick` subscription with `addTo disposable` in infix form. When it sizes the view from a non-null `context`, it also reads `isLandscape` as a property. Both forms depend on helpers that are probably changing across the codebase. Other screens already use the plain `.addTo(disposable)` call, apparently RxKotlin's `io.reactivex.rxjava3.kotlin.addTo`, which is an ordinary extension and not infix. The orientation check is probably becoming a function, so this file has to call `isLandscape()`. I still need to check where that extension now lives and that it returns the same answer.

The fix is only a change of call form at these two places, with no change in behaviour. I am not keeping a local infix wrapper, because one consistent disposal style is simpler to maintain. The landscape branch still sets the height to 0 so the dimension ratio derives it from the width. A build, plus a check that the self-view sizing is correct in both orientations and that video effects still launch on tap, should cover it.